When a clip is turned a quarter or three quarters in the editor and a ratio background such as 4:3 or 4:5 is picked, the preview frame is still sized from the unturned picture. The framing therefore does not match what the user sees or what gets saved. The frame should fit the picture as the editor turns it, so that the preview matches the export.

In the preview layout, the frame is built with a FilterGraphBuilder from width and height. Those are already swapped for the media's own rotation metadata, but the user's editor rotation in unit.editInfo.rotation is ignored. After one or three presses of Rotate, the frame's ratio box is computed for the wrong orientation. The player itself is turned about its centre, so its own laid-out size should stay the unturned width and height. Only the frame that holds it should see the swapped dimensions. My plan is to check whether editInfo.rotation % 180 is non-zero and, if so, swap the dimensions passed to the builder. I keep layoutPreview fed with the unturned size. A rotation of 180 or 0 leaves the frame as it is.

The export side needs the same idea. The processors' aspect-ratio delta check should invert the clip ratio when the clip is turned. The background builder should add the media rotation to the edit rotation. FfmpegCommand should set the scale's turn whichever builder owns the graph, including when a speed change is present. Tests should cover a clip turned three quarters and sped up 2x in 4:3, checking the output size and colour positions. They should also cover items on a quarter-turned clip in 4:5, offset by the bar.